The offer-grid adapter reads its offer data through accessors and library calls whose names are unclear (getType, getName, getDescription, getPrice, getOfferId, plus StringsKt.g and RequestOptions.V). These no longer line up with the descriptive names used for the offer model and across the rest of the app, which is moving to readable names. The adapter should read the offer's type, package name, description, price and package id by their descriptive names, and use the standard Glide placeholder and case-insensitive string comparison. What the user sees on screen and on tap should stay the same.

Today the adapter binds each tile from `results.get(position)`. An image URL loads through Glide with a default placeholder. For a "VAS" type it loads a fixed drawable instead. The title is the name, or the type when the name is null or empty. The description is set or cleared because holders are recycled. The price is hidden for "Watcho" and otherwise shown as "₹" followed by the price formatted to two decimals. On a tap, `handleOfferClick` handles three cases. VAS, Addon and Add-on types get a single `VasPackageInfo` wrapped in a `VasDealerApiResponse` and open VasOffers with it. Watcho goes to the listener. Any other type does nothing. Every type check calls `StringsKt.g(..., true)`, and every placeholder is set with `RequestOptions().V(...)`.

The problem is naming. `g` and `V` are unclear names for what are plainly a case-insensitive equals and a Glide placeholder. The offer accessors read like generic fields rather than what the offer model probably calls them now: `getOfferType`, `getPackageName`, `getOfferDesc`, `getPackagePrice` and `getPackageId`. Neighbouring code is making the same move. The RxJava imports become `Disposable`/`Observer`, with `Schedulers` called by its full name, and the virtual-pack models use `getZoneId`, `getDefinition` and similar. This adapter should follow so it reads and builds against the same model.

I'll change the calls in place and keep the structure as it is. I could pull `results.get(position)` into a local, or add a small helper for the three-way type check. That would be tidier, but it would mix a refactor into what should be a pure naming change and make behaviour harder to compare. So every branch, every comparison string ("VAS", "Addon", "Add-on", "Watcho") and the "venName"/"headerName" extras stay exactly as they are. `StringsKt.equals(a, b, true)` keeps the comparisons case-insensitive. `placeholder(R.drawable.defult_image)` keeps the same fallback drawable.

There are a few edge cases to hold onto. A null offer type must still compare as not-equal rather than throw, and the Kotlin equals with ignoreCase handles a null receiver, so that case holds. The title fallback must still trigger on a null or empty package name and show the offer type. The price still formats with `%.2f` in the default locale. The one spot I need to check carefully is `setPackageId`. It used to read `getOfferId`, and now it reads `getPackageId`. I need to confirm in the model that this is the same underlying field, not a different id. Otherwise VasOffers would receive a different package id. The Watcho path still dereferences the listener without a null check. I'm leaving that untouched here.

Beyond this file, the offer model class needs to expose these accessor names, probably with matching serialized field names. Any other caller of the old getters needs the same rename, or it won't compile. The JSON built for VasOffers comes from `VasPackageInfo` setters, which don't change, so its shape should stay the same. Still, I want to check that VasOffers parses it as before.

A test should bind offers of each type (VAS, Addon, Add-on, Watcho and an unknown type) with mixed letter case. It should assert three things. The title falls back to the offer type when the package name is empty. The description view is cleared when there is no description. The price is hidden for Watcho and otherwise reads "₹" followed by the price to two decimals. For taps, it should check that VAS and add-on types start VasOffers with the expected headerName, and that the serialized package carries the package name, price, package id and type. It should also check that Watcho invokes the listener and that an unknown type does nothing.